Both StatsFetcher and BattlelogFetcher hard-code their HTTP timeouts: a 6000 ms connect timeout and an 8000 ms socket read timeout. PlayerCache hard-codes a 30-minute expiry as a raw millisecond literal. Tuning any of these means hunting through several classes and keeping them in step. These settings should be defined once and shared, so every client stays consistent and adjustments are easy.

StatsFetcher builds its HttpParams with setConnectionTimeout(params, 6000) and setSoTimeout(params, 8000), and BattlelogFetcher repeats the same two numbers in setupHttpClient. PlayerCache.isValidTimestamp compares the entry's age against 1800000 ms, which is explained only by a "30 minutes" comment. The duplication is the real issue. If someone changes one fetcher's timeout, the other silently drifts. I'm moving these values into named fields on a shared Constants class in the utilties package, alongside Base64 and GZipInterceptor: CONN_TIMEOUT, SOCKET_TIMEOUT and CACHE_LIFE_TIME. I'm choosing that over a per-class private constant because it is what actually removes the duplication.

The values must stay exactly 6000, 8000 and 1800000, so behaviour is unchanged. The inline comments in StatsFetcher and BattlelogFetcher still quote the concrete numbers, so they need to stay accurate or be reworded. The expiry check keeps its inclusive <= bound. A test should pin the constant values and check that an entry exactly CACHE_LIFE_TIME old is still valid.